PackManager decides which description string a pack gets, and which content types it lists, by comparing against raw integers like 4, 5, 7, 8, 14 and 0. These are hard to read and easy to get out of sync with the content type definitions. Behaviour should stay exactly the same.

Today the description lookup reads a pack's type from typeById and maps it to a string resource. Type 4 gives the stickers description, 5 textures, 7 backgrounds and 8 fonts. getTypeIds walks ContentTypes.getAll() and skips 14, 0 and 8. Nothing tells a reader what these numbers stand for. If a value in ContentTypes ever changes, these checks would quietly diverge. ContentTypes already acts as the source of the type list, so its named constants are the natural reference. That is better than adding local constants or a separate mapping table in this class.

This is meant to be a readability change only, so the key risk is a mismatch. I need to confirm that STICKERS, TEXTURES, BACKGROUNDS, FONTS, DEFAULT and NONE in ContentTypes really hold 4, 5, 7, 8, 14 and 0. If any of them differ, behaviour would change. A test should pin down the description resource for each of the four types, the fallback for an unknown or missing type, and that getTypeIds leaves out exactly the default, none and fonts types.